The license card in the search person screen formats its category line through an opaque helper, `c_2.c`, from an unclear external package. I want that dependency gone so the class and category values are joined directly and the card stays readable and easy to maintain.

Today SearchLicenseObserver fills `categoryText` by passing `c_2.c(clase, categoria)` and `estado` into the `mtc_license_category` string resource. The helper lives in `com.solretix.a`, which is an unclear package with no obvious meaning. Its only job at this call site appears to be combining the two values into one string. Keeping an import on something like that makes the observer harder to read and ties it to code nobody here owns. Other classes in this cleanup are also moving off odd helper packages, for example the dialog listener moving to the standard `AlertDialog.Builder`. So I want this observer to depend only on the app's own types and the platform.

I plan to replace the call with a plain Kotlin string template, `"$clase$categoria"`, and drop the import. I'm assuming the helper does plain concatenation, which is probably true but worth checking. If it adds a separator or handles null, the card text would change. A null `clase` or `categoria` would now print as "null", so that edge case deserves a look. A test should check that the category text shows class and category joined exactly as before, with `estado` still in the formatted resource.